When I use Save As in the message viewer and the chosen file can't be written, for example because the path is inside a file rather than a directory, nothing happens on screen. I think the save worked, but the messages are lost. I want the viewer to tell me when saving fails.

Right now saveInFile in FormatMsgForSave is void. It opens a FileOutputStream on the chosen file and writes the rows. Any exception is caught and handed to DmForNtTrace's save, and then the method returns early. The caller in the viewer has no way to tell a failed write from a successful one. The trace is the right place for details, but the user also needs to know. I'll make saveInFile return false from the catch block and true after the try completes. I prefer this to rethrowing because the method keeps its existing tracing and the call site stays simple. The Save As handler then checks the result and shows an error dialog. The dialog's title is the existing saveAs_title, and its text comes from a new saveFailed entry in the resources bundle.

A test should confirm three things. Saving to a temporary file returns true. The written content contains the message line, for example "MESSAGE ID = A1". Saving to a path nested under a regular file returns false. Other callers of saveInFile that ignored the void result still compile. Probably they should be checked to see whether they also need to handle the result.